Three checklist behaviours have no test guarding them. A picked option in a multi-select checklist field whose name contains a comma, such as "Chiller, north", must be stored as one whole value, not split at the comma. A sign-off signature that already exists on the server must be downloaded and kept on the device when the checklist opens. Searching a data logger checklist that has no sensor answers must leave the user on the checklist screen, without a crash. Each of these is easy to break quietly, so each should be pinned by a test.

The checklist test class already opens checklists through `openChecklist`, drives the screen with clicks and `settle()`, and checks either the local database or the stub server's store. It has a data logger case, built with `addDataLoggerChecklist`, that saves sensor answers. Nothing covers how multi-select values with commas are stored, whether server signatures reach the device, or search on a data logger list with no sensors. I add one test for each, using the existing helpers and changing no app code.

For the comma case, I insert two `CheckListFieldTypeValues` rows for the field, "Chiller, north" and "Freezer". The risk is that selected descriptions travel through a comma-joined string and get split again before they reach `CheckListTaskCoreMultiple`. That would store three rows ("Chiller", " north", "Freezer") instead of two. The test opens "Cold room checklist", chooses the notes option and ticks `chk_Notes`, then switches to the core tab. The room reference row is the last adapter position, after the list's own fields, so I scroll there before clicking `txt_core_multi_select`. In the dialog I click both items and confirm. Save first warns that some fields "are mandatory". Answering with the negative button still saves and shows "Checklist Details Updated Successfully." I then read `CoreValueDescription` ordered by value and expect exactly "Chiller, north|Freezer|". Joining with a pipe separator makes a split show up as extra pieces, not as a quiet match.

For the signature, I start Azurite against the store and upload a small PNG, made from a blank 60×30 bitmap, as `sign-alex.png` in a `signatures` container. I add a `CheckListSignatures` row whose `SignatureImageURL` points at that blob, with `SignTypeId` 2 and `IsDeleted` 0, tied to the cold room checklist and task. Opening the checklist should fetch the image into `TeamKonnect/ChecklistSignOff/sign-alex.png` under external storage. I assert only that the file's length is greater than zero, because that is the behaviour that matters. I do not compare bytes, since the app may re-encode the image. I still need to check that the download runs within the `settle()` that `openChecklist` probably does, and does not need a later step.

For the empty data logger search, I build the checklist with `addDataLoggerChecklist` and then delete every `CheckListDLQuesAnswer` row, so the list has no sensors. I open "Data Logger Tasks" / "Map cold room 2" and type "S1" into `et_chkListSearch`. The search filter probably assumes at least one group or child, and an empty source could throw or move the user off the screen. The test asserts that `shown()` is still a `FragmentTaskChecklist` and that `dataloggerChecklistList` has no expandable adapter. That null adapter matches what an empty list looks like today. If the app later sets an empty adapter instead, this assertion will need updating.

On edge cases: in the multi-select test I take item views from the adapter with `getView` and pass them to `performItemClick`. That avoids depending on the ListView having laid out its children. `TaskSteps.lastAlert()` has to return the picker dialog and not an earlier alert, so I settle right after opening it.

Together these tests fix three things: descriptions containing commas stay whole, server signatures end up on device storage, and an empty data logger search keeps the user on the checklist screen without an adapter.